The download dialog's cancel and delete actions are still written against an older row type and older coroutine scope and dispatcher types. The rest of the download UI has moved to the current download record and to the standard lifecycle coroutine scope and kotlinx dispatchers, so this listener no longer fits the records it is handed. Delete also reads the file path from a field the current record may not carry. Cancel should drop the record, and delete should also remove the file, using the current record's file name and working as before.

Right now the listener holds an AgentTaskRow and sends the click to cancelDownload or deleteDownload by mode. Both parse the entry's localUri with NumberParsing.parseNumber and remove that id from the activity's data store only when it parses as a number. Both then take a scope from LifecycleScopes.scopeOf and launch DownloadActionCoroutine on Dispatchers.getIO(), with a final action flag of 0 for cancel and 1 for delete. Delete also reads entry.localPath, null-checks the store and the path, resolves a File, deletes it if it is non-null, and then shows the toast "文件和下载记录已删除". The scope is typed UpdateScope, and a SchedulerDispatcher is read from CoroutineDispatchers.defaultDispatcher, a local that is never used. I can't tell what those two wrapper names are meant to be.

The need is consistency. DownloadItemLambda, DialogShowListener, ConfirmClickListener and DownloadActionListener now pass DownloadEntity around, and DownloadItemLambda uses LifecycleCoroutineScope and CoroutineDispatcher from androidx and kotlinx. This listener has to take the same record type, or the callers that build it from a bound row can't hand it one. DownloadEntity exposes fileName, which the row binder already uses, so delete should resolve the file from entry.fileName and stop reading localPath.

For the dispatcher I can read the new CoroutineDispatchers.defaultDispatcher field or call Dispatchers.getDefault() directly. The launch already calls Dispatchers.getIO() directly, and DownloadItemLambda uses Dispatchers.getDefault(), so I use the direct call to keep this file in step. The default-dispatcher local stays unused, as it is today. The real work still runs on IO, and the toast still shows without waiting for the coroutine.

The edge cases stay as they are. A localUri that doesn't parse skips the store removal, but the coroutine still launches. A null store or null fileName throws before any file is touched. A null resolved File skips the delete. One thing still needs a look: is fileName really what the store expects when it resolves the file? If it is a display name rather than a stored path, delete could target the wrong file. Beyond this file, DownloadActionCoroutine has to accept a DownloadEntity, LifecycleScopes.scopeOf has to return LifecycleCoroutineScope, and CoroutineLauncher.launch has to accept that scope and dispatcher. Every place that builds DownloadDialogClickListener also needs to pass the new record type.

A test should cover mode 0. With a numeric localUri it should remove that id, launch with action 0 and leave the file alone. With a non-numeric localUri it should skip the removal. It should also cover a non-zero mode. That path should delete the file resolved from fileName, launch with action 1 and show "文件和下载记录已删除". Finally, a null fileName should fail before anything is deleted.